The review tab on the product detail screen breaks in three ways. When the system recreates the screen, for example after a configuration change, the review page loses its product and crashes. When a review filter tab has no reviews, the list keeps showing the previous tab's comments instead of showing none. After switching from a tab with a short list to one with a full page, scrolling does not load more reviews. Recreation should keep the product, an empty tab should show an empty list, and paging should work on every tab.

Today CommentFragment builds shopInfo only in its one-argument constructor, from the shopId it is given, and later code dereferences shopInfo. When the system restores the fragment it probably uses the empty constructor, so shopInfo is null and the page fails. The fix that fits the framework is to also store the shop id in the fragment's arguments, which survive recreation. Then in onCreate, if shopInfo is null, I rebuild it from getArguments(). I keep the constructor's direct assignment so the normal path does not change. Passing the id some other way, such as reading it from the activity's intent, would tie the fragment to one host, so arguments are the cleaner choice.

In the load callback, the non-empty branch sets loadingDataEnd to true when the page is smaller than LOAD_DATA_SIZE. The full-page branch only adds the footer and never resets the flag. So after a short tab, a full tab keeps loadingDataEnd true and paging stays blocked. I reset it to false in the full-page branch. In the empty branch, the code shows the error view only when hasLoadcomment is false. Otherwise it does nothing, so the old rows stay on screen. In that case the list header holds the tabs, so the list must stay. I pass the empty infos to the adapter and notify it, rather than show the error view over the tabs.

A test should build the detail activity with a stock of 21 reviews and recreate it. It should check that the product still loads, then open the review tab and check a first page of 20. The middling tab should show one review and the unhappy tab none. Going back to the happy tab should show 20 again, and a scroll near the end should load the next page.